The search dialog fragment no longer fits the rest of the codebase. It refers to SqlBrite, RxJava and RxBinding through short, unclear names such as `f`, `b_2`, `.a()`, `.b()` and `.e()`. It also still uses project calls that neighbouring screens have moved away from: the activity component for injection, `ConnectivityUtils.isTablet()`, `Logger.error/info/debug`, and `KeyEventCompat`.

The class should use the real library and project names, matching the sibling search dialog and the other fragments. It must behave exactly as before, so it stays readable and keeps building alongside them.

The fragment already does a lot. It builds a `SqlBrite` instance in `onCreate`, wraps a `DatabaseHelper` into a brite database with logging on, and debounces text-change events into suggestion queries. It merges local content-provider results with the API search, and stores submitted queries as suggestions using CONFLICT_REPLACE. None of that logic is wrong. The problem is that every library call goes through unclear identifiers like `f.a()`, `db.a(...)`, `query.a()` and `com.f.a.c.a_2.a(searchInput)`. The same letter `a` stands for several different operators, so nobody can read or safely edit the chains. The sibling search dialog and other fragments are moving to `SqlBrite`, `BriteDatabase`, `getFragmentComponent` and `isLargeScreen`, so this file has to follow or it will drift out of step.

The core job is to map each opaque call to its real operator by argument shape and position in the chain. A call taking `Schedulers.e()` (which becomes `Schedulers.io()`) right after the source is `subscribeOn`, and one taking `AndroidSchedulers.mainThread()` before the terminal call is `observeOn`. A `.e` call taking a function that returns an Observable is `flatMap`. `(count, throwable) -> count < 3` is `retry`, and `(200L, MILLISECONDS)` is `debounce`. In `searchDebounced`, the text-event mapper is `map`, the `shouldSearch` predicate is `filter`, and the search function is `switchMap`, which the doc comment's "switches to the latest query" backs up. The error logger there is `doOnError`. In the merged search, `Observable.b` with two sources is `merge`, `.i` with a fallback is `onErrorReturn`, `.f(a -> a)` is `flatMapIterable`, and the argument-less `.e()` is `toList`. Terminal calls with one to three lambdas are `subscribe`, and `subscriptions.a` is `add`. On the database side I use `wrapDatabaseHelper`, `wrapContentProvider`, `setLoggingEnabled`, `createQuery`, `insert`, and `Query.run` for the cursor.

I keep the order of every chain exactly as it is. The two `subscribeOn` calls in `searchDebounced` stay, including the main-thread one, and the retry bound of 3 stays. I considered restructuring the chains while renaming, but that would mix a behaviour change into what should be a pure naming pass. It would also make it harder to confirm nothing shifted.

The project calls I align with the other screens: `getFragmentComponent(getActivity()).inject(this)`, `ConnectivityUtils.isLargeScreen()`, and `Logger.logError/logInfo/logDebug`. I assume these are the names the sibling files now use. The fragment component still needs a look to confirm it has an `inject` method for this class. The import block also still needs checking, because the sibling dialog moves `ConnectivityUtils` and `Logger` from a `utils` to a `util` package. `KeyEventCompat.hasNoModifiers(event)` becomes `event.hasNoModifiers()` on the platform `KeyEvent`. That depends on the minimum SDK, which I should verify, and it lets me drop the support import.

The risky edge cases are the overloaded letters. Mapping `.a(...)` to `retry` instead of `doOnError`, or `.e` to `map` instead of `flatMap`, would still compile in some places but change behaviour. Types are my main check. `cursorToSuggestions` and `logResult` return Observables, so `flatMap` is required. The `(count, throwable)` predicate only fits `retry`. The spinner lambda returning `Observable.just(input)` also confirms `flatMap`.

For verification, the first gate is that the class compiles against the real SqlBrite, RxBinding and RxJava artifacts. After that I want behavioural checks. Typing fewer than 3 characters clears suggestions. An empty box loads the type-1 suggestions. Rapid typing issues only the last debounced query. Submitting with Enter or Search, or with Tab when there is text, inserts a suggestion and runs the search. A failing API still shows the local results, and the spinner stops when the API side answers.